The procedure code is cluttered with casts that do nothing. Particle registry lookups get wrapped in a cast to SimpleParticleType, and literal numbers passed as damage amounts get wrapped in float casts. These casts add noise and imports that exist only to support them, and they make the code harder to read and maintain. The goal is to clean them out without changing any behaviour: the same particles, the same damage values, and the same targets hit.

In this procedure, the particle loop calls m_8767_ on the server level with CartoonSoulModParticleTypes.TIME.get() cast to SimpleParticleType. The only reason the SimpleParticleType import exists is to support that cast. The damage call passes (float) 15 to m_6469_. Both casts look redundant. The registry object is probably already typed so that get() returns something m_8767_ accepts, and an int literal widens to float on its own. My guess is these came from a code template that casts everywhere defensively.

The fix is to drop the cast and the unused import and to pass 15 directly. I'm deliberately keeping every argument the same: the beam offsets computed from alpha, beta and r, the count of 20, the spreads of 0.3, the speed of 0.1, and the loop bound of 200. The damage amount stays exactly 15.0f after widening, so the outcome for the target is the same. One thing to confirm is how TIME is declared in CartoonSoulModParticleTypes. If its generic type is wider than a particle option type, removing the cast would fail to compile, so I need to check the declaration rather than assume. The same cleanup applies across the other procedures: the particle casts in the slash ticks, the float damage casts, the health-add cast in PrayProcedure (where float plus int is already float), the MobEffect cast, and the sound pitch, which becomes 0.6f.

Since this is behaviour-neutral, the main test is that the project compiles with no new warnings. A quick in-game check should confirm that the TIME particles still spawn along the beam and that the targeted mob still takes 15 damage per point.